Key presses are dropped when the game loop is slow. At frame end, every key that was queued when the frame began is discarded, even on screens that are actively reading keys, so a keypress that arrives just before a frame starts can vanish unhandled. Keys should stay queued until a screen consumes them. Only frames that never read keys at all, such as the portrait screen, should discard queued keys, so that stale presses are not replayed later.

Right now `EventQueue` snapshots `keys.size()` into `frameKeys` when a frame begins, and at frame end it calls `drop( keys, frameKeys )`. The explicit key drop method decrements `frameKeys` so removals during the frame are counted. The effect is that any key already queued at frame start is thrown away at frame end, whether or not the frame's screen polled it. A screen that takes one key per frame with `pollKey( true )` therefore loses the rest of a burst. Pointers probably need that per-frame drop, since touches go stale, but keys should not be timed out this way.

I'll remove the key snapshot entirely and track a `keysPolled` flag instead. `pollKey` sets it. At frame end, if nothing polled keys that frame, I clear the whole key vector, because a screen with no input, like the portrait screen, would otherwise let presses pile up and fire on the next screen. Then I reset the flag. Pointer handling stays as it is. One edge case is that keys posted after the last poll but before frame end survive, which is what I want. A frame that only peeks with `pollKey( false )` still counts as polling. I still need to check whether any caller reads keys some other way, without `pollKey`, because those frames would now have their keys cleared. Tests should cover two cases: with one poll per frame, three posted keys are all delivered over three frames; and a frame with no poll empties the queue.